In MCashChainService, the property holding "32" is named paddingSize, but the code strips it from the front of encoded sender and receiver addresses; it is not a padding width. The misleading name invites misuse next to the nearby 64-digit padStart calls. It should be named for what it is, with no change in behavior.

Today `paddingSize` is a public String "32" in MCashChainService. Its only use in the token-transfer path, when tokenAddress is 34 characters long, is `removePrefix(paddingSize)` on receiver and sender before each is left-padded to 64 hex digits. The existing comment already describes it as stripping a leading "32". So the value is an address prefix, and "size" suggests a count. That is easy to confuse with the 64 passed to padStart on the same line. Renaming it to `addressPrefix` makes the call sites read correctly. I am keeping the value and its type as they are, so the encoding behaves the same.

Because the property is public, I need to search the project for other references to `paddingSize` and update them, or they will fail to compile. The "32" at the end of the sign message is a separate literal, and I am leaving it alone. A test should pin the current encoding: an address starting with "32" loses that prefix and is padded to 64 characters. An address without the prefix is only padded.